Pasting from the clipboard only works when the clip holds plain text. A clip that carries just a link and no text, such as a copied URL shared as a URI, fails instead of being pasted. It should be added as the link's text, both in the list and in the saved data.

In both paste paths of DalreniaActivity, the one that appends to list2 and the one that writes under the current id key, the code takes the first clip item and calls getText().toString(). For a raw-URI item getText() is null, so the toString() call probably throws and the paste never happens. The fix is to ask the item for a textual form rather than its text field. ClipData.Item.coerceToText does that: it returns the text when there is any and otherwise turns the URI or intent into text. That beats adding a null check with a separate branch for getUri(), and it covers intents too.

I need to change both call sites in the same way, passing the activity as the context. The existing test already clears the clipboard and pastes. I will extend it so it puts a raw-URI clip on the clipboard, clicks the FAB, and chooses the neutral button. It should then assert that "https://example.com/a" appears as the last row and also in the JSON stored under "Math".